The boolean passed into the add-to-cart calls on the existing-plans screen is called `isNewDevice`, but it does not say whether the device is new. It is false on the first attempt and on the resume after the -1002 CPR update. It is true only when the user confirms "replace" after being told the cart already holds something. The sibling MBB router screens call the same idea `clearCart` or `withRouter`. These misleading, mismatched names make the replace flow easy to misread. The same concept should have one accurate name across these screens and their comments, with no change in behaviour.

On this screen, `addToCart` and `addToCartAsSecondDevice` take `ExistingPlan plan, boolean isNewDevice` and pass the flag straight to `EoaDataHandler.addEoaDeviceWithExistingPlanToCart`. The callers show what the flag actually means. The `onIxrerexSuccess` resume after the -1002 failure always passes false. The dialog's `onReplace` calls back into the same method with true, and the second-device variant's replace retry comes back to itself. So the flag means "override what is already in the cart". It has nothing to do with whether the device is new, and a reader could easily mistake it for a device-type switch.

The MBB free-routers activities use the same replace-and-retry pattern under other names. The base class uses `clearCart`, and its comment says confirming retries with `clearCart=true`. The guest subclass overrides that method with `withRouter`, which describes something else again. I want one name for all of these, and `override` fits. It says the retry overrides the existing cart contents, which matches the replace dialog. It is also less specific than `clearCart`, which is good, because I don't want to claim how the backend treats the existing item. I'll rename the parameter in both methods here and in both MBB activities. I'll also update the comments that mention the old names: the `onIxrerexSuccess` note, the `onReplace` note, and the MBB error-branch comment. I considered giving each screen its own descriptive name, but that keeps the inconsistency this work is meant to remove.

This is a pure rename, so argument order, values and call sites stay the same. The handler signatures in `EoaDataHandler` and `EoaHbbDataHandler` may still use older names. That needs a look, but any mismatch there is cosmetic and does not affect the calls made from here.

Since behaviour must not change, tests should pin down the value each path passes. The first add and the ixrerex resume send false, and the resume must go through `addToCartAsSecondDevice` when `isSecondDevice()` is true. The `onReplace` retry sends true for the same plan, on both the first-device and second-device paths. The MBB replace confirmation must still send true.